Merging two of these addition messages (esport, esport moba, moba status and description, goods, live room, UGC, UP) drops the incoming message's plain fields. Titles, strings, colours, status values and types in the result all come from the receiver, so a later message cannot update them. Only lists, nested messages and unknown fields are combined today. Merging should follow protobuf merge semantics: scalar fields take the argument's values, while repeated fields, nested messages and unknown fields keep combining as they do now. The doc comments should say the same.

Each `protoMergeImpl` in this group casts `plus` to its own type and, if that works, builds the result by calling `copy(...)` on the receiver. Only a few fields are named in that call: the repeated lists (`matchTeam`, `additionEsportMobaStatusDesc`, `goodsItems`) are concatenated, the nested messages go through `?.plus(...) ?: it.x`, and `unknownFields` are concatenated. Every field the call does not name is copied from the receiver. So `title`, `status`, the colours, the string fields and the `sourceType` and `jumpType` ints never pick up the argument's value. The doc comments state this as if it were intended. It is not what protobuf merge means: a later message's singular fields should override the earlier ones.

The cause is which object the copy starts from. Starting from `this` means the fields that are not named come from `this`. If I call `it.copy(...)` instead, those fields come from the argument. The named arguments stay exactly as they are. They still refer to the receiver's properties on the left of each `+` and to `it` on the right, because inside the `let` lambda an unqualified name still resolves to the receiver. So the lists keep their order, with receiver first and argument second, and nested merges keep the receiver as the base. This is the smallest possible change. The other way would be to list every scalar as `x = it.x` in each call. That adds many lines, and the list goes stale whenever a field is added to the message. Starting from `it` covers those fields with no extra code.

The oneof in `AdditionEsport` needs care. Its `item = when { ... }` branch merges two moba cards when both sides hold one, and it reads `item` from the receiver, which is still correct after the switch. I still need to look at the other `when` branches to make sure the fallback prefers the argument's item the way a oneof merge should. If a branch falls back to the receiver's `item`, it keeps working because `item` is passed explicitly. The null fallback on nested messages, `?: it.x`, also stays the same.

One edge case: the argument's scalar values are now taken as they are. An argument that carries an empty string or zero in a field therefore replaces the receiver's value. I'll keep that in mind in case other merge implementations in the project only copy non-default scalars. I should compare with the generated merges elsewhere before settling on it. Also, when `plus` is null or a different type, the result is still `this` through the `?: this` fallback, so that path does not change.

The KDoc on each function has to change with the code. The comments for `AdditionEsportMobaStatus`, `AdditionEsportMobaStatusDesc`, `AdditionGoods`, `AdditionLiveRoom`, `AdditionUgc` and `AdditionUP` currently say the receiver's values are kept. They should say the argument's values are taken. `AdditionEsport` and `AdditionEsportMoba` need the same switch to `it.copy`. That keeps the whole group consistent, so one message type does not merge differently from its siblings.

A test should merge two instances with different scalar values and check that the result holds the argument's scalars. It should also check that the repeated lists come out as receiver elements followed by argument elements, that nested messages are merged recursively, that a null nested field on the receiver takes the argument's value, and that `unknownFields` are concatenated in receiver-then-argument order. One more case should pass null or another message type and confirm that the receiver comes back unchanged.